Opening the alerts screen with a specific alert requested opens that alert again every time the alerts tab is attached again, not just the first time. Also, when marking an alert as read, the reply is applied to whichever row sits at the same position in the list held when the reply arrives. If the list has been reloaded or reordered in the meantime, the wrong alert is marked read, or the right one is not. The requested alert should open once per screen. Read replies should mark exactly the alert that was sent, wherever it now sits.

Today `getValues()` runs in `onCreateView`, after `declare()`, and probably reads the alert id that the screen was asked to open into `notifyId`. A comment there says this still works because the list reply arrives later. When the list reply comes back, the loop over `NotificationList` calls `transaction()` for the row whose id equals `notifyId`. But `notifyId` is never cleared. Every time the view is rebuilt, for example when the tab is attached again, `getValues()` sets it again, so the same alert opens a second time. I'll move the call into `onCreate`, which runs once per fragment and before `onCreateView`, so `declare()` still issues its request after `notifyId` is set. I'll also reset `notifyId` to -1 right before `transaction()`, so a later list reload in the same fragment doesn't reopen it either.

The read update sends `pos` as the callback tag. The success branch then does `NotificationList.get(pos)`, guarded by a size check and a null check. That check prevents a crash but not a wrong row: after a reload, index `pos` can be a different alert. The tag is still only the position, and I don't want to change what `Callback_retro` carries. So I'll keep a `readPending` map from `pos` to the alert id sent, filled just before the call. On success I remove the entry and scan the current list for that id with status 0, then set status 1. If nothing is pending for that pos, the lookup gives null and nothing is touched. One known limit: two read requests for the same pos before the first reply arrives overwrite each other in the map.

A test should open the screen with an alert id, detach and reattach the tab, and check that the alert opens once. A second test should fire a read for a row, reload the list so that row moves, deliver the success reply, and check that the right alert turns read and the row now at the old index does not.